The case security cache in CachedCaseSecurity misbehaves. It keeps a reference to the caller's key, so if the caller later changes that key, lookups match against the changed values. Also, storing a data-based result leaves the previous SecurityResult in place, so a lookup for the new key returns a stale result. Both cache methods should hold what was passed at the time of the call.

Right now both `cache` overloads assign `this.caseSecurityCheckKey = key`. The cached key is therefore the caller's own object, and any later change to its `caseID` or `type` silently changes what the cache matches. Both overloads also share that single key. Storing a `DataBasedSecurityResult` swaps in the new key but leaves `securityResult` untouched, so a later `get` of a `SecurityResult` for the new key returns the one cached for the old key.

I'll copy `caseID` and `type` into our own `caseSecurityCheckKey` instead of keeping the reference. That relies on the field already holding an instance, so I need to confirm it is initialised at construction. Otherwise the first call would fail. I'll also clear `securityResult` in the data-based overload so the two results cannot disagree about which key they belong to. Tests should change the caller's key after `cache` and check that lookups still match the original values. They should also cache a `SecurityResult`, then a data-based result for another key, and check that no `SecurityResult` comes back for the new key.